The subscriber tests miss two things that matter. First, the signed-request test checks that the signature matches but never checks that the stored login token actually goes out as the accesstoken header. A request that carries an empty or stale token could still pass. Second, nothing covers the typed observer path. We need a test showing that a BaseDataObserver typed to String hands any string through unchanged, including non-object JSON and plain text. It must also show that a stream ending in a network error completes without crashing when the subscriber has no error handler of its own.

In signedJsonBodyReachesServerAndRawReplyComesBack, the route rebuilds the signature from the accesstoken, openid and timestamp headers plus the body, and compares its MD5 against the signature header. The test seeds only openId in Hawk. Since the server derives the signature from whatever token header arrives, the check is self-consistent even if the token is missing or wrong. Nothing today proves that the value saved under "token" reaches the request.

I'll seed the token with SpUtil.saveOrUpdate("token", "token-1001"), since that is where it is probably stored. I'll capture the header in an AtomicReference inside the route handler, then assert it equals "token-1001" right after comparing the sent and received data. Capturing it inside the handler means I am checking what reached the server, not what the client intended to send. I considered asserting on the client's interceptor directly, but the end-to-end route already exists and is closer to what actually matters.

For the observer, the existing tests push payloads through send(...) and look at toasts. I want a plain synchronous check. Observable.just("[1,2]", "plain text") concatenated with a SocketTimeoutException, subscribed with an anonymous BaseDataObserver<String> that only overrides onNextChat to collect items. The edge cases are a JSON array, which an object parser might reject, and text that is not JSON at all. Both should arrive in order and untouched. The trailing error checks that the observer's own onError path handles the failure, so subscribe does not throw to the caller.

The source is synchronous, so no await is needed. The assertion is simply that the received list equals ["[1,2]", "plain text"]. I need ArrayList and List imports, and I'll use List.of for the expected value. If the observer currently tries to parse strings or rethrows errors, this test will expose it, and the observer class may need adjusting. That still needs a look.